The observer fields in the devtools pages have names that don't say what they watch. In the event filter page, `activeObserver` watches the current app id, and `queueObserver` watches the ignored-events list. Sibling pages use their own unrelated names, such as `selectionObserver`, `keywordObserver` and `userObserver`. This makes subscribe and unsubscribe pairs hard to check. Each observer should be named after the LiveData it follows, using the same convention across pages, with no change in behavior.

In the event filter page, `activeObserver` is registered with observeForever on `AppState.currentAppId`. Whenever the value is a non-null app id, it re-adds `queueObserver` to `EventLogViewModel.getInstance().ignoredEvents`. `onPop` removes both observers. `queueObserver` actually handles the ignored-events snapshot, so the name "queue" only reflects its value type, ConcurrentLinkedQueue. "Active" says nothing at all. I'll rename them `appIdObserver` and `ignoredEventsObserver`. I'll also update the KDoc on `onPop` and the inline comment so they use the new names, because a stale name in a comment would be as misleading as the old field names. Nothing about registration order, the null check, or the reliance on LiveData ignoring a second add of the same instance changes.

The same pattern appears in `BigEventPage`, `EventStatisticPage` and `RandomUserAction`, so I'll give their app-id observers the same name. `RandomUserAction`'s uuid observer becomes `uuidObserver`. While I'm in those files, I'll fold in small readability cleanups: drop redundant locals like `applogUserInfo` and the duplicate `appId` in `SignOutConsoleItem`, and give listener parameters meaningful names in place of p0-style ones. These fields are public vals here, so anything outside the page that references them by name probably needs updating too, and I should search for that. No test should need new assertions. The existing behavior to check is still that popping the page detaches both observers.